The corp cache in CorpBufferClass misbehaves when several threads use it at once. Two callers can each create a map for the same data source, one thread can read while another reloads, and the plain HashMaps can be corrupted. Lookups and reloads need to behave correctly under concurrent access so callers never lose entries or get inconsistent results.

Right now getCacheMap checks dsName_instance_map for the current data source and, if no map is there, creates a new HashMap and registers it. Nothing guards that check-then-put, so two threads can each build a map and one thread's map replaces the other's. getCorpVOByPK reads the map and, on a miss, calls freshAllCorps, which queries ICorpQry.getSelfAndAllChildCorp("0001") and writes the results into the same plain HashMaps. A reader can therefore run against a map that another thread is filling. Unsynchronized concurrent use of HashMap can lose entries or leave it in a bad state.

The simplest fix that keeps the structure is to mark all three methods synchronized on the instance. The lookup, the reload on a miss and the retry then form one atomic step, and concurrent lookups for a key the reload finds no longer each start their own full reload. I could switch to ConcurrentHashMap instead, but that alone would not make the miss-then-reload-then-retry sequence atomic. The cost is that a slow remote query blocks all lookups while it runs, which I accept here. Any other method that touches these maps probably needs the same lock, and I still need to check for those. A test should run many threads against an empty cache and check that exactly one map exists per data source, that every lookup gets a consistent result, and that the "0001" entry ends up as the built group record.